The web user room list produces broken SQL and a wrong type dropdown. When the view restriction begins with "<=" or ">=", or when the plain user query runs, the user ID goes into the query unquoted. String IDs then fail. The "<=" query also reads from an extra table, which multiplies rows. The "=" query has no space before ORDER BY. The view value is inserted as raw text. Separately, the type selection list shows room entries instead of the available types. Queries should behave the same for every restriction form, and the dropdown should list the types.

getDbQueryRestrict builds one of three SELECTs on WWWU2TEROBJ, chosen by the restriction prefix. Only the "=" branch wraps userID in single quotes, and it joins the closing quote straight onto "ORDER BY" with no space. The "<=" and ">=" branches paste userID in bare, and so does getDbQuery with fakeID. If WWWU_ID is a character column, those queries either fail or compare the wrong way. The "<=" branch also lists "FROM TEROBJ,WWWU2TEROBJ" with no join condition. That cross product repeats every row once per TEROBJ row and makes the unqualified TEROBJ_ID ambiguous. Nothing else in that query uses TEROBJ, so I drop it and select from WWWU2TEROBJ alone, like the other two branches.

For the user ID, I want one small private helper that wraps the value in single quotes and doubles any embedded apostrophe. I call it from all four places instead of repeating the concatenation. That makes every branch build the literal the same way, and an ID containing a quote still yields valid SQL. For the view number, the text after the operator is currently inserted verbatim. I parse it with Integer.parseInt after trimming, so input like "<= 3" still works, and anything non-numeric fails in Java rather than in the database. This is a behaviour change: a non-numeric restriction now throws NumberFormatException. Callers of getDbQueryRestrict probably pass numbers, but I still need to check them. The else branch still assumes a two-character ">=" prefix; I leave that as it is.

In the HTML builder, the OPTION loop counts up to listType.size() but reads this.itemAt(i).ID for both the value and the selected comparison. That prints room-assignment IDs where type values belong, and it can run past the end of the item list when there are more types than items. Using (String) listType.get(i) for both the value and the selectType comparison matches the loop bound. I should check what the option label just after this uses, so that value and label stay consistent.

Tests should check the exact SQL string for each prefix. Each needs a quoted user ID, a numeric view value with surrounding spaces removed, and a single FROM table. There should be a space before ORDER BY in the "=" case. An ID containing an apostrophe should come out with that quote doubled. A non-numeric restriction should raise NumberFormatException. For the dropdown, a type list longer than the item list should render every type and mark selectType as SELECTED.